Importing a document that contains a long run of non-ASCII text, such as tens of thousands of euro signs, fails while the text is written to the event log. Such text, in character runs and in attribute values, should be logged intact and read back unchanged.

The event log writes text with writeUTF, whose two-byte length prefix allows at most 65535 bytes. The attribute path in writeStartElement splits values into chunks of 64 * 1024 - 1 characters, which treats the limit as a character count. A character can take up to three bytes in writeUTF's encoding, so a chunk of wide characters can go over the limit and make writeUTF throw. Character runs probably have the same problem, but writeCharacters still needs a look.

I will size chunks for the worst case, (64 * 1024 - 1) / 3, which is 21845 characters. Measuring each chunk's encoded length would pack more per record, but it is more complex for little gain. Splitting a surrogate pair across chunks should be harmless, since each surrogate is encoded on its own and readers join the chunks. The writeStartElement comment needs its example updated. A test should write 30000 '\u20ac' characters through writeCharacters, read back each record as byte 2 plus readUTF, and check that the joined text equals the input.